Opening the unsubscribe offer screen fails today. Injecting `UnsubscribeOfferFragment` throws an IllegalStateException saying the component does not build its presenter yet. The offer needs to open over the songs, show its product's price, let the user activate and close it, and log the purchase flow.

Today `ActivityComponent.serviceBuilder()` returns `UnwiredInjector`. That object implements `ServiceInjector.Builder` and `ServiceInjector`, and its `inject(UnsubscribeOfferFragment)` goes to `unwired()`, which throws. So when the unsubscribe offer is triggered, for example from the local notification id in the launch intent, the screen crashes. I'm giving the screen its own component, the way other screens already get one (`LightningOfferComponent` and others). It builds an `UnsubscribeOfferPresenter` from the activity's purchaser and navigator plus the app-level feature store, analytics and preferences. I'm not adding more to the catch-all object.

Once `serviceBuilder()` points at the new component, `UnwiredInjector` should no longer claim the service interfaces. I'll drop the `ServiceInjector.Builder, ServiceInjector` supertypes, the fragment import and its inject override, so nothing can route the offer back to the throwing path. The audio, lesson and theme builders stay unwired. A Robolectric test should launch with notification id 11 and the offer enabled in the remote config. It should assert that `UnsubscribeOfferFragment` is created and on top, that its price text appears, and that activate and close behave as expected.